In the lecturer homepage, the code that fills the two counters has misleading local variable names. The attention or student count text is held in a variable called `fans`, and the fans count text is held in one called `attNo`. The helper that highlights the numbers also names its parameter `fans`, even though it is used for both counters. Anyone maintaining this screen has to stop and work out which string is which. The variables should be named for what they actually hold. What each counter displays must not change.

In the block that fills the counters, both branches of the `mIsLecturerOrNot == 1` check build two strings. The first comes from `str_attention_student` (student sum) in one branch and from `str_attention_count` (attention) in the other, and it goes into `mTvCountAtt`. Yet it is stored in a local called `fans`. The second comes from `str_fans_count` and goes into `mTvCountFans`, but it is stored in `attNo`. The names are the reverse of the content. Reading `fans` beside `mTvCountAtt.setText` makes it look like fans are written into the attention view, which is exactly the kind of thing someone might "fix" by swapping them and so introduce a real bug.

I'll rename the first string `attText` and the second `fansText` in both branches, so each name matches the view it feeds. `getSpanString` takes a parameter also called `fans`, but it is a general helper for any label-plus-number string. It colours and bolds from index 2 to the end, so I'll call the parameter `text`. Its three uses inside the method follow the rename. I considered folding the two near-identical branches into one. That would touch the behaviour around the format arguments: one branch passes `dataBean.fans` directly and the other passes `String.valueOf(dataBean.fans)`. I'll leave that alone and keep this to naming only.

The logic stays exactly the same. The same resource strings, format arguments and spans are used, and the views receive the same text. The existing comment that the string must be at least two characters long still applies to the renamed parameter. All of these names are locals or a private method parameter, so nothing outside the file is affected.

There is no behaviour to pin down beyond what is already there. If I add a check, it should confirm that `mTvCountAtt` gets the attention or student label and `mTvCountFans` gets the fans label in both the lecturer and non-lecturer cases. It should also confirm that the highlight starts at index 2. That guards against anyone swapping the values later.